The binding classes hold private view fields with numbered names, such as rootLayout3 in FolderItemBinding and nameText2 in UserCardBinding. Those names say nothing about what the view is. Give these fields names that describe their role so the bindings are easier to read and maintain. Behaviour must not change.

In FolderItemBinding, the field rootLayout3 is the ConstraintLayout cast from bindings[0], and its tag is cleared in the constructor. The class also has a rootLayout, passed to the superclass constructor along with the label view and the RadioButtonWrapper. The numeric suffix makes the two easy to confuse and hides that bindings[0] is the outermost layout. I'm renaming it to outerRootLayout, which names its position in the hierarchy. I'm not merging it into rootLayout, because that is a different view. UserCardBinding has the same problem: nameText2 is the TextView that setName's secondary text feeds. I'm renaming it to secondaryNameText.

The field is private and final, so the rename only has to reach its references in each class. In FolderItemBinding those are the declaration and the constructor assignment and setTag. Any other uses further down the file still need checking. In UserCardBinding I also update the doc comment on setName and the setText call inside the 0x14 dirty-flag block. Nothing observable should change, so the existing binding tests are enough, as long as the project compiles.